On the doctor's home page a user can see how many people follow a doctor, but cannot follow or unfollow the doctor from there. The follow button shows nothing useful and does nothing. Users should be able to tap it to follow a doctor, or to unfollow one they already follow. The label should reflect the current state, and the follower count next to it should update once the server confirms the change. A toast should report the server's message, or a network failure. The list screen we return to should then receive the updated follow state and count, as it already expects.

Today the activity fills in the doctor's header and sets the attentionNum text once, in onCreate, to "关注 " plus doctor.getAttentionnum(). It never touches the follow button. The onClick handler covers only btn_back, btn_gh (which refetches a week of number sources) and the tab views, which fall into the final else and switch the ViewPager page. finish() already packs the doctor's isuserAttention and attentionnum into the result intent, so the caller is ready to receive a changed state. Nothing on this screen can produce one yet.

I'll keep a field for the btn_attention TextView, register the activity as its click listener, and move the header rendering into a small showAttention() method. That method sets the button label to "已关注" when getIsuserAttention() equals "1" and to "+ 关注" otherwise, and rewrites the attentionNum text. Calling it from onCreate and again after a successful toggle keeps the two views consistent. It also stops the count formatting from being duplicated. I still need to check that btn_attention exists in the layout with that id.

For the network call I'll follow the pattern this class already uses for NumeSearch: an AsyncTask inner class, here returning a JsonBean. The request goes through ServiceApi.apiDoctorAttention with the doctor id and an action code: "2" to unfollow when the doctor is currently followed, "1" to follow otherwise. I need to confirm that apiDoctorAttention exists in ServiceApi with that signature, and that the backend reads these codes the same way. A separate API helper would be more indirection than this screen needs, since every other server call here goes through ServiceApi.

The state is only changed after the server answers with errorcode "00". I'd rather not flip the label and count optimistically and then roll back, because a failed or null response would leave the header out of step with the server. On success I work out the new state from the current one, set isuserAttention to "1" or "0", add or subtract one from attentionnum, and call showAttention(). A toast is shown in every case. When the result is null it reads "网络连接失败，请稍后再试". Otherwise it uses result.getMsg(...) so the server's own text reaches the user. I should confirm that getMsg behaves well for both success and error codes.

A few edge cases matter. If isuserAttention is null or anything other than "1", the doctor counts as not followed, so the first tap follows. Because finish() already returns isuserAttention and AttentionNum, the calling list should pick up the new values with no change on its side. Still, it's worth checking that the caller compares against "1" the same way I do. The class comment should say that the screen now follows and unfollows, and that "1" means followed.

A test should open a doctor's home page through the usual route (find a doctor, then tap a row) and confirm that the button starts in the state implied by the stored data. Tapping it should flip the label, change the number shown in attentionNum by one, and update the backend's stored follow record. Tapping again should reverse all three. A failure case is also worth covering: when the server refuses, the label and count stay as they were and the toast shows the server's message. Finally, the result intent sent on finish() should carry the new state and count.